When UnlinkIdentityRequest is constructed with a non-zero offset into a byte array, it ignores that offset. Reads start at index 0, and the range check is wrong. It should expose exactly the requested slice, starting at the given offset and running for the given length.

Today the constructor accepts bytes, offset and length, but it only runs checkRange(0, length, bytes.length). It then throws the offset away. getOffset returns 0. byteAtUnchecked and the bounds-checked accessor both read bytes[index] directly. So a view built over the middle of an array returns bytes from the start of the array. It also passes validation even when offset plus length runs past the end, because only length is compared against bytes.length. Anything that relies on getOffset, probably copy or hashing helpers in UntagResourceRequest, would likewise work from the wrong position.

The fix is to store the offset in a final field. The range check should then cover offset to offset + length, getOffset should return that field, and both byte accessors should add it to the index. The existing index-versus-limit check in the accessor stays relative to the slice, so only the final array read shifts. I should check that the base class uses getOffset everywhere rather than assuming zero. A test should build the object over the middle of an array and verify that byteAt(0) and the last index return the right bytes. A second case should confirm that an offset plus length beyond the array is rejected.